Time formatting across the driver app goes through a utility called `DateUtils2`. That name is confusing because it suggests a second, competing version of a date helper and leaves people unsure which one to use. We want every caller, including the delivery details row's pickup time, to use a single helper named `DateUtils`. Nothing users see should change: same times, same format.

Today `DeliveryDetailsHolder.bind` fills `pickupTimeView` by passing `DeliveryLabels.getRelevantDate(delivery)` to `DateUtils2.formatTime12`, and it imports that helper from `com.brarilio.driverapp.util`. The same helper is used in `GoingToStoreViewModel`, `TaskDetailDialog`, `EarlyAssignOrderDetailPresenter` (for `addMinutes`), `DayKey`, `ExtendDashOptInDialog`, `RuleSetMapper` and `TaskPickerAdapter`. The goal is one helper called `DateUtils`. So each call site changes only its import and the qualifier, and the method names and arguments stay exactly the same. I'm not adding a wrapper or an alias that leaves the old name in place, because that would keep the two-name confusion we are trying to remove.

The helper class itself probably needs to be renamed or merged in the util package so that `DateUtils.formatTime12` and `DateUtils.addMinutes` exist with the same behaviour. I need to check that no other class already named `DateUtils` collides with it, for example Android's `android.text.format.DateUtils` in files that import both. After that I'll grep for any remaining `DateUtils2` references in code and tests. Tests should pin down that `formatTime12` still produces the same 12-hour string for known dates, and that `addMinutes` with a negative offset still gives an earlier time, for example 12:00 minus 30 minutes giving 11:30.